The hand-maintained data-binding classes, such as UnitBinding, call and override the binding base class through short single-letter method names like k, p, e, h, l and s. These do not match the library's real API, so the classes will not compile or bind against it. They should use the library's named methods, and a full invalidation should mark the binding dirty and schedule a rebind.

Today UnitBinding builds its bindings array with ViewDataBinding.k(bindingComponent, root, 22, viewsWithIds) and calls p() after setting dirtyFlags to 2L. It also overrides e, h, l and s for executing bindings, checking pending state, handling field changes and setting variables. These names do not line up with the ViewDataBinding API the project now builds against, where the equivalents are mapBindings (which takes an extra include-layout argument), requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each one to its real name and pass null for the include-layouts argument, because this layout has none. The method bodies stay as they are, so setVariable still reacts to variable id 10 and onFieldChange still returns false.

The class also needs invalidateAll. I give it the same logic as the constructor: under synchronized(this), set dirtyFlags to 2L, then call requestRebind. The same renaming goes into SuccessBinding, UnitsListBinding, DeviceConnectBinding4, TroubleshootingBinding, ConnectionFailedBinding and probably the other binding classes, so they all compile against the same base. A test should inflate the layout and check three things: the binding is pending after construction, it is pending again after invalidateAll, and setVariable returns true only for id 10.